The Decimal2Binary node constructor builds its default input values with the deprecated boxed-number constructors (new Long, new Integer, new Short, new Byte), which produce deprecation warnings on current JDKs and are marked for removal. It also hardcodes each type's bit width. The node should keep the same inputs and outputs without using these deprecated constructors.

Right now the constructor branches on the requested class: for Long, Integer, Short and Byte it adds one input named "In" whose default value comes from `new Long(0l)`, `new Integer(0)`, `new Short((short) 0)` or `new Byte((byte) 0)`. It then adds one boolean output per bit, looping to the literal 64, 32, 16 or 8. The boxing constructors are deprecated, so I'll pass primitive literals instead: `0L`, `0`, `(short) 0`, `(byte) 0`. Autoboxing turns these into the same wrapper types through `valueOf`, assuming `Input` takes an `Object` or a compatible type there. The casts matter, because a bare `0` would box to Integer in the Short and Byte branches and change the runtime type of the input.

While I'm here I'll swap the magic loop bounds for `Long.SIZE`, `Integer.SIZE`, `Short.SIZE` and `Byte.SIZE`. These equal the old literals exactly, so the output count and names stay the same. A test should create each variant and check that the input value is an instance of the matching wrapper class with value zero, and that the output count is 64, 32, 16 or 8 with names "0" up to n-1.